The file utility class in com.cydezo.lib.util is being renamed from FileUtils3 to FileOperations, because the numbered name says nothing about what the class does. Every caller in the resource caches still imports and calls FileUtils3, so they need to point at the new name. For example, SceneAnimationCache, GiftResourceCache, MountSmallCache and MountResourceCache delete, list, rename and create files through it. The wanted outcome is that all call sites use FileOperations and behave exactly as they do now.

In SceneAnimationCache, the download handler works out the resource directory for a bean. If that path is a directory, it calls FileUtils3.deleteDir, and otherwise FileUtils3.deleteFile. It then unzips the archive into it with FileMover.unzipFile. Next it lists the directory with FileUtils3.listFilesInDir and renames the first file whose name contains "svga", or "mp4" when isNotMp4Source is false, to the id plus SVGA_SUFFIX or MP4_SUFFIX. The only problem is the name of the utility class. None of this logic is wrong, so I leave it untouched.

I will repoint both the import and each call to FileOperations and change nothing else. I am not folding the isDirectory/deleteDir/deleteFile pairs into one helper, and I am not tightening the "contains" matching into a suffix check. Either one would change behaviour inside what should be a pure rename. That includes the documented quirk that nothing is renamed when no file matches.

The same swap applies across the other caches. GiftResourceCache also uses deleteTree. MountSmallCache uses listFiles(String) and a multi-line rename. MountResourceCache uses deleteFilesInDir and createOrExistsDir. I still need to confirm that FileOperations exposes every one of these methods with the same signatures and semantics. I also need to search the whole project for any leftover FileUtils3 reference, since further files are affected. A test should check that, after unzipping, the first matching svga or mp4 file ends up named id plus suffix, and that an existing file or directory at the target path is cleared first. That behaviour should be identical before and after the rename.